Several Robolectric test classes each define their own way of reaching the app's shared preferences, the application object and the database, and some repeat the same launch-and-wait setup. The copies differ slightly. The tests should read these through one common place so they stay consistent and the individual test classes stay short.

MainMenuTest currently defines its own static prefs() helper. It reads RuntimeEnvironment.getApplication().getSharedPreferences(PreferenceConstants' simple name, 0). GearScreensTest has a private copy that passes Context.MODE_PRIVATE, and CloudSignInTest builds the same preferences inline. The mode values are probably equivalent, but the repetition invites drift. I'm putting static app(), db() and prefs() helpers on CloudTestSupport, and prefs() there uses MODE_PRIVATE. MainMenuTest doesn't extend CloudTestSupport, so I'll bring in prefs() with a static import rather than change its superclass and run its @Before/@After setup. Its SharedPreferences and RuntimeEnvironment imports then go away, and clickRow stays as it is.

The other classes lose their copies too. GearScreensTest's hand-rolled splash wait becomes a shared downloadCatalogue() built on a bounded until() loop. That loop now requires cloudDBVersion > 0, where the old loop only waited for the value to become non-negative. The existing MainMenuTest assertions on the preferences must still pass with the shared accessor, because the file name it reads is the same.